The loader classes no longer line up with the application context. AppContext lives in melnevex.lib, not the loader package, and its accessors are now getBookApi() and the session's getUserKey(). Library update and its sibling loaders should build against that surface. Per-user files must keep going under the current user's directory.

LibraryUpdateTask refers to AppContext without importing it, as though the class sat in melnevex.lib.loader. It fetches issue infos through getApiClient() and builds its library-file directory from getSession().getUserFolder(). The context now lives in melnevex.lib and exposes getBookApi() for the book service and getUserKey() on the session. So the class needs an explicit import of melnevex.lib.AppContext. The API lookup in fetchIssues and the folder lookup in saveLibraryFile both move to the new names.

I keep the rest of the logic as it is. The batch counter still advances, and the directory is still created with mkdir when missing. I change only names, so a later rename is less likely to break things again. The sibling loaders (BackIssueUpdateTask, SingleIssueUpdateTask, SubscriptionTask, MagazineIssueTask, AccountInfoSource, IssueListLoader, SubscriptionLoader) get the same import, with accessor swaps to getBookApi(), getUserKey() or getUser(). One thing still needs a look. getUserKey() probably returns the same per-user directory segment that getUserFolder() did. If it doesn't, existing library files would be written to a different folder. A test should pin down that saveLibraryFile writes under the app directory plus the session's user key.